MakeBudgetViewModel, like the app's other ViewModels, takes its BudgetRepository as a plain constructor argument, so screens have to build or wire it by hand. The budget screen's ViewModel should get its repository injected through Hilt, consistent with the rest of the app's move to Hilt.

Today MakeBudgetViewModel is an ordinary ViewModel subclass whose only constructor parameter is a BudgetRepository. Nothing marks it for Hilt, so Hilt has no way to build it. The screen probably gets it from a hand-written factory or some other manual wiring. The same conversion is happening across the invoice, proforma, delivery note, login and list ViewModels. Each gets the Hilt ViewModel annotation and an injected constructor, and I'm following that pattern here rather than keeping a custom factory. The class body, the FormError enum and the coroutine logic stay as they are.

For this to work, BudgetRepository must be something Hilt can provide, either through a constructor it can inject or a binding in a module. I still need to check that. The activity or fragment that hosts this ViewModel has to be marked as an Android entry point. It also needs to get the ViewModel through the Hilt-aware viewModels delegate, and any old factory should go. A test should confirm that the budget screen launches with an injected ViewModel and that form validation still reports FormError values as before.